Every test that touches settings has to reach into Prefs by reflection and null its private instance field. Without that, a test keeps the previous test's preferences. Prefs should notice on its own when the application has changed and hand back settings bound to the current one, so tests no longer need that hack.

Today Prefs.getInstance builds a new instance only when instance is null or its preferences are null. Once created, it keeps the SharedPreferences of whichever Context AppContext returned first. Robolectric starts a fresh application for each test, so a later test would read and write the old application's preferences. That is why the setup in SevenDayFemActivity_91pTest, TrainHomeFragmentTest, FinishFemActivity_91pTest and ReportTestSupport clears the private field through reflection. Those tests break whenever the field is renamed, and any new test that forgets the step inherits stale state.

I'll have Prefs keep the Context it was built with, and rebuild itself when AppContext.getContext() returns a different object. That covers both the first call and a new application. In the running app the context never changes, so behaviour there stays the same. The null check on preferences can go, because the constructor always assigns it. With the singleton handling itself, I can drop the reflective resets and the unused Field imports from all four files. The tests already clear the other singletons directly, so nothing else needs touching. A test should write a value, start a new application, and check that the value is gone.